Several composable lambdas and coroutine blocks in the messaging package, HtmlFileEditorContent among them, hold their coroutine scope as a `CoroutineScope2`. That is an unclear local type, not the standard kotlinx.coroutines `CoroutineScope`. Callers that already hold an ordinary coroutine scope cannot pass it straight to these constructors. The same concept is also spelled two ways across the codebase. These classes should accept and store the standard `CoroutineScope`, so they line up with the rest of the coroutine APIs and with each other.

In HtmlFileEditorContent, `$scope` is declared as `CoroutineScope2`, and the constructor takes a `CoroutineScope2 scope` alongside the navigator, model and state delegates. The doc comment says the constructor only stores the state holders. So the type matters only for the field and the parameter. Nothing in the parts I'm editing seems to depend on `CoroutineScope2` being anything other than a coroutine scope. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both. I could instead keep `CoroutineScope2` and add conversions at call sites, but that leaves the odd type in place and spreads adapters around. Switching the declared type is simpler and matches what the sibling classes need.

This has to happen together across the package. ClipboardActionsLambda, both LibraryGridContent classes and the HatchSwipeToReplyKt settle-task continuation all have the same field, constructor parameter and local-variable pattern. In the swipe container, the scope is passed to `HatchSuspendTask.launchTask`, so that signature probably needs a look to make sure it accepts the standard type. In any file that imported `X.CoroutineScope2`, the import should be replaced, not just added to. Every constructor call site has to pass a real `CoroutineScope`. The compiler will flag any call site I miss. A test should confirm that HtmlFileEditorContent can be built with an ordinary scope, such as a test scope, and that `$scope` holds exactly that instance.